Two casts in the audio status editor are unnecessary: one when turning the maximum offset into a pixel position, and one when the background task passes its result to the superclass. They clutter the code, draw compiler or lint warnings, and the cast to Void could fail at runtime. The code should read cleanly with the same behaviour.

When the waveform selection is reset, endPos comes from waveform.secondsToPixels((double) maxOffset). The method probably takes a double, so Java widens maxOffset on its own and the explicit cast adds nothing. In the task's onPostExecute(Object result), the call to super.onPostExecute casts result to Void first. The override takes Object, so the superclass parameter is probably Object as well. The cast does nothing useful, and it throws ClassCastException if the task ever returns a non-null value that is not a Void. Dropping it passes the result through unchanged.

I am only removing casts. The clamp that caps endPos at maxOffset, the progress dialog dismissal and the track-list handling stay as they are. Before relying on this, I still need to check that secondsToPixels has only a double overload. If there were an int overload, removing the cast would quietly change which method is called. A test should confirm that endPos is the same as before and that onPostExecute completes with whatever result the task returns.